Several lambda cases in IndexedSupplier return values through opaque holder fields whose meaning is unclear. One case calls a constructor that javac can't reach. Case 5 should return Coil's default async-image model equality delegate. Case 10 should build the default overscroll configuration in a way Java can compile. The point is that the supplier compiles and reads clearly.

Case 5 currently touches q5.g_2.a, only to force the composition local to initialise, and then returns q5.b_2.a. I'd rather go straight to the library. I'll read coil3.compose's LocalAsyncImageModelEqualityDelegate through its Kt getter, keeping the unused read so any initialisation order that depends on it still happens. Then I'll return AsyncImageModelEqualityDelegate.Default. This matches what I'm doing elsewhere: DefaultValueSupplier's case 2 moves to coil3's CacheStrategy.DEFAULT, and FactoryFunction moves to coil3 types as well.

Case 10 does new v.m1_2(). The value it needs is OverscrollConfiguration() with its default arguments. That default constructor is synthetic, so javac can't call it directly. The fix is a small Kotlin bridge, an object m1_2 with a @JvmStatic a() that returns OverscrollConfiguration(). The Java side then calls v.m1_2.a(). The other cases and the default branch stay as they are. A test should check two things: case 5 returns the Default delegate, and case 10 returns a fresh OverscrollConfiguration equal to the default.